When a product is created with catalog custom fields, the type recorded on each saved custom field comes from a separate product-side list of types, not from the catalog field definition. The two lists do not line up exactly. A decimal catalog field, for example, is saved as a "price" field. Saved custom fields should carry the same type the catalog defines for them, so that products match their catalog schema and decimal values are not treated as prices. Existing behaviour for skipping empty values, image filenames and list options should stay the same.

In AddProductRepository, both the validation pass and the custom-field building pass resolve each catalog field's type through `CatalogFieldRequest.FieldType.lookup.fromValue(field.type)`. The building pass then switches on that type and creates a `ProductCustomField` for each field that is not skipped. Skipping rules vary by type. An image field is added only if `imageFilenames` has a non-empty filename, and its value becomes the media URL. Text, integer, decimal and date fields are added only if the value string is non-empty. A list field is added only if an option with the matching id exists, and the option's value is stored. The type string written by `setType`, though, always comes from `ProductCustomField.ProductCustomFieldType`. That is a second enum which has to be kept in step with the catalog one by hand. The decimal branch already shows the gap, because it writes `PRICE`.

I will make `CatalogFieldRequest.FieldType` the single source and write `FieldType.X.value` in every branch: IMAGE, TEXT, INTEGER, DECIMAL, DATE and LIST. The saved type then echoes exactly what the catalog declared. I could add a mapping table between the two enums instead, but that keeps two vocabularies in sync by hand, which is what caused the mismatch in the first place. I am also switching both lookups to a `fromValue` called directly on `FieldType`. The enum needs to expose that if it does not already. I still need to check what it returns for an unknown type string, because both `when` blocks depend on it. That means whether a field with an unrecognised type is skipped, or fails, when building the product should not change.

The new type strings probably differ from the old product-side values for at least the decimal case, and maybe more. Any code that reads saved custom fields back, or filters on their type, still needs a look. `ProductCustomFieldType` may become unused once this change is in, and I will check that before deciding whether to drop it. Separately, the remote data source's `fetchCatalogFieldsFlow` success callback now delivers a `List<CatalogFieldRequest>` rather than a single item. Its callers need updating to match, and the repository's `catalogFields` should come from that list.

Tests should build a product from one catalog field of each type and assert that each resulting custom field has the catalog type's value. A decimal field in particular should be written as DECIMAL, not PRICE. The existing skips should stay pinned: an image with a null or empty filename, an empty value string, and a list value with no matching option each produce no custom field. The image value should remain the media URL built from the filename.